The lab screen's drag-to-build quiz does not work as a game: when it opens, no word blocks come from the sentence, so there is nothing to drag into the answer. It should offer the sentence's words as blocks. A correct next word should go into the answer and a word out of order should be refused, both when the screen first opens and after returning from home.

In ActivityLab, both places that start a quiz call helperQuizGame.prepareContent with the sample sentence, then an empty String array, then three nulls. One is the finish path, which uses ++sampleIndex. The other is the home path, which reuses sampleIndex. Going by the argument order, the second slot probably holds the word blocks the player drags. Passing an empty array leaves the game with no pieces. The third slot, probably extra or distractor words, gets null, and the helper may not handle null there well.

I will build the blocks with LanguageHelper.normalSplitByNormalSpace, which splits sampleData()[sampleIndex] on plain spaces. I will pass an empty array, not null, in the third slot. I will make the same change at both call sites. On the finish path the index is already incremented inside the first argument, so the split has to read sampleData()[sampleIndex] after that, or it would split the wrong sentence. I use the project's splitter instead of a direct String.split so the blocks match how the rest of the app tokenizes sentences. Punctuation stays attached to its word, as in "dinner.". A test should open ActivityLab by intent, start the quiz, and click the "I" block to check that the answer reads "I". It should then click "dinner." out of order and check that the answer is still "I".